The hot-fan settings screen misreports its timer. After I switch the timer off here, the status line still reads as on, and the timer toggle flips back to checked on the next refresh. The device's own status reports an off timer as "0", but once this screen has turned it off the slot reads "off". Both should count as off everywhere the screen shows timer state. Setting the timer to the current minute also shifts it back by half an hour. The screen must also keep building now that the service's binder and state types have moved.

Today the activity decides whether the timer is off in three places: after sending a speed-and-flags command, in `updateViews`, and in the message branch that brings the manual refresh button back. All three test `hotfanDevice.getSlot4().equals("0")`, and `updateViews` feeds the negation of that test straight into `clockSettingToggle.setChecked`. Only the device's own status uses "0". After this screen turns the timer off, slot 4 reads "off". So the label shows the "open" string, and the toggle re-checks itself on the next sync. The user sees a timer they just disabled come back on.

I want one private helper that owns this rule, so the three sites cannot drift apart again. It returns true when slot 4 is "0" or "off". I'll write the comparisons with the literal first, `"0".equals(...)`. That way, if slot 4 is ever null, the helper treats the timer as on instead of throwing. Whether slot 4 can really be null needs a check in the hot-fan model, but the literal-first form costs nothing. I considered making the command path write "0" so only one value existed. But the "off" value is set outside this screen, and changing what it sends could affect other consumers of that slot. Reading both values is the narrower fix.

The half-hour rounding has an off-by-one at its boundary. With `minute > currentMinute`, equal minutes fall into the else branch. There the difference is zero, which is not above 0.5, so the offset comes out as -0.5. That subtracts half an hour from a timer the user meant to start now. Changing the test to `>=` sends the equal case into the first branch, where zero over sixty yields 0.0. The other cases keep their current results, so this only fixes the boundary.

The rest is keeping the screen in step with the service API. The other settings screens are moving from standalone binder and listener types such as `ApplianceBinder` and `ApplianceListener` to `SBoxDevicesService.LocalBinder` and `SBoxDevicesService.ApplianceState`, so this activity's `ApplianceBinder` and `ApplianceInfo` must move too. With that move, `disconnect()` becomes `stopUpdate()` in `unbindDeviceService`. The order stays the same: stop updates, clear the handler, then unbind. The power toggle calls `sendStateCommand(isChecked, true)` in place of `setPowerState`. I need to confirm in the hot-fan model that this sends the same command. The activity's helper classes also get new names: the handler, both wheel listeners, the bind-wait runnable and the service connection. Those classes have to exist under the new names alongside this file. I should check that each still takes the activity in its constructor.

Edge cases to keep in mind: timer-state strings other than "0" and "off" still read as on, which matches current behaviour for any non-"0" value. The `syncing` flag is reset at the end of `updateViews`. I'm not changing how it guards the toggle listener, so programmatic `setChecked` calls should behave as before. Hours are not touched by the minute fix, so any carry into the hour is unchanged.

Tests should pin down four things. First, slot 4 values of "0" and "off" both show the close string and leave the toggle unchecked, while any other value shows the open string and checks the toggle. Second, all three display sites agree for the same slot value. Third, equal hour-minute input gives a zero minute offset. Fourth, the minute just before and just after the boundary keep giving the offsets they give today. A smoke test that binds and unbinds the service would catch any mismatch in the renamed binder methods.